Multi-state buttons whose status type is INDEX (0) always show state 0, whatever value arrives at the read address. They should show the state the value names, as NUMERIC (1) does, so index-mapped buttons reflect the device correctly.

In MultiStateButtonPresenter, when a value arrives at bean.readAddress, the switch on bean.statusType turns the raw value into a state index. Type 1 casts the number straight to an index, 2 goes through intToBit, and 3 looks the string up in the define table. Type 0 has no case, even though the inline comment lists it as INDEX, so it falls into the default and always shows state 0. An index-typed value is already the state number, so it needs the same handling as NUMERIC. The simplest fix is to let case 0 fall through into case 1 rather than copy the cast. I also update the comment above the block so it says 0 and 1 both use the number itself.

The multi-state lamp presenter probably has the same gap in its statusType switch and needs the same fall-through. Whatever bounds checking follows the cast should then treat index values just as it treats numeric ones, though I still need to look at that. A test should configure a lamp and a button with StatusValueMapType 0 and several states, send "2" to their monitor address, and check that both show the text for state 2.